Player age comes out one year off around birthdays in leap years, because the check for whether this year's birthday has passed compares day-of-year numbers. Ages should depend only on calendar month and day, so the displayed age changes exactly on the birthday.

Right now the age is the year difference, minus one when nowDayOfYear is less than bornDayOfYear. Day-of-year is not stable across years. In a leap year every date after 28 February sits one day later than in a common year. Take someone born on 1 March of a leap year (day 61). On 1 March of a common year, today is day 60, so the code subtracts a year on the actual birthday. The reverse also happens: someone born on 1 March of a common year (day 60) is counted a day early on 29 February of a leap year. Either way the result is off by one.

I'll compare Calendar.MONTH first and then DAY_OF_MONTH when the months are equal, decrementing only when today's month/day is strictly earlier than the birth month/day. I considered normalising day-of-year for leap years, but that just patches the same fragile number. Month and day are what a birthday actually means. The comment's example moves from day numbers to dates.

The debug println still uses the day-of-year values, so those locals stay. Tests should cover these cases: the exact birthday in a common year for a leap-year March birth, the day before and after a birthday, and a 29 February birth.